Across several activities, including the chat screen, the private helper methods are named onEmpty and onSyncFinished, and these names say nothing about what the methods do. Readers get misled, for example into thinking the chat fragment waits for a sync. Each helper should be renamed for its real job, with no change in behaviour.

In ChatActivity, onCreate sets the content view, reads the user id from the "intent_user_id" extra, and calls onEmpty. That method binds the back button and title text and sets click listeners. Only when savedInstanceState is null does onCreate call onSyncFinished, which builds a CustomChatFragment with the single-chat type in its arguments. Neither name fits. No empty state is involved, and no sync finishes first. The same two names recur in other activities, where they mean different things: view binding, web view setup, a login request, showing a search stub. I think each should be named per class rather than given one shared pair of names.

Here the names become initViews and addChatFragment. The savedInstanceState guard stays exactly as it is, so the fragment is still not added again on recreation. These are private methods, so only the call sites inside each class need updating, along with comments that mention the old names, such as those in MedalDetailActivity. Behaviour does not change. A test could only confirm that the fragment is added once on a fresh create.